Two problems in printer Wi‑Fi setup. First, if a user stops a Wi‑Fi scan and starts a new one within the roughly five seconds the old scan thread is asleep, the old thread keeps going. Two scans then run together, and one can end the other. Second, if a new scan empties the device list and the printer's Bluetooth link then drops, the page should show "Error: No Dev". It should reconnect normally once the printer is found again.

The scan thread in WifiScanner loops while `scanning && scanCount < 10`, refreshing and then sleeping about 5 s per round. Closing only clears `scanning`, so the thread is meant to notice at its next check. If the page reopens the scan before that check, `scanning` is true again. The old thread wakes, sees a live flag, and keeps scanning next to the new `scanThread`. When it stops, it clears the flag and count itself and cuts the new scan short. Interrupting the old thread on close would also work, but it adds state to track. I'd rather have each loop check that `scanThread == Thread.currentThread()`. A replaced thread then drops out at its next check and leaves `scanning` and `scanCount` alone. Since these fields are read and written from different threads, I'll make them volatile.

The test starts a scan, keeps the old thread, sends stop, and waits until `scanning` is false. It then starts again and joins the old thread with a margin past its 5 s sleep. It asserts the old thread is dead and `scanning` is still true, then stops cleanly.

For the Bluetooth case, a second test connects to "Grasp_BT_1" and calls startScan, which empties the device list. It then closes the socket's input feeder. It expects "Error: No Dev" on channel 4, and after the printer is found again, a normal `setwifi-ssid:Home-password:pw` exchange. The link-loss path probably needs a look to meet this.